NoDataFragment (and TipViews) look up their views through R.ViewIds, which is not where Android view ids live. The empty-state screen's icon, text and optional retry button need to resolve through the standard R.id ids, so the code builds and the placeholder works.

Right now NoDataFragment finds no_data_icon, no_data_text and no_data_button through R.ViewIds. Android generates view ids under R.id. Probably R.ViewIds no longer exists, or never matched these layouts. Either way these lookups don't compile, or they miss the views. The fragment casts no_data_icon and no_data_text and uses them straight away, so a lookup that returns nothing would fail at once. The button lookup is guarded by a null check, because only some layouts include the retry button. I switch all three lookups to R.id and keep that null check, so layouts without a button still work.

I'm not adding a wrapper or alias class. That would just keep a second naming scheme alive. TipViews has the same R.ViewIds lookup for tv_hint and needs the same fix. The new databinding bases already resolve views by R.id. I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate each no-data layout and check that the icon and text are set. It should also check that the click listener is attached only when no_data_button is present.